Images saved to the DCIM gallery through MediaStore are registered with the MIME type "image/jpg", which is not a registered type. Gallery apps and the media scanner may then mishandle or reject these JPEG files. Saved images should carry the standard JPEG type.

In ImageUtils there are two save paths, near lines 286 and 334. Each builds a ContentValues with a display name, a relative path under Environment.DIRECTORY_DCIM, and a "mime_type" of "image/jpg". Each then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered MIME type for JPEG is "image/jpeg"; "image/jpg" is a common misspelling. MediaStore and consuming apps may not recognise it, so the entry's type can be wrong or the insert can be handled unexpectedly.

The fix is to put "image/jpeg" in both places. I am not changing the display name, the path or the insert logic, because the problem is only the type string. I should check that the bytes written are in fact JPEG-compressed, so the declared type matches the content. That needs a look at the compress calls that follow. A test should confirm that the inserted row's mime_type is "image/jpeg" for both save paths.